In ActionbarUISet, the field that holds the caption arrow size is misspelled as "cationArrowSize", while its public getter is getCaptionArrowSize. The mismatch makes the code harder to search and read, and it invites mistakes. The field should be spelled correctly throughout the class. Behaviour must not change.

The class keeps a private int named cationArrowSize. It is set in the default configuration to 34, and in two other size-dependent branches to 32 and 27. getCaptionArrowSize returns it after dipToPixel. The name is plainly a typo for "caption". The sibling fields (captionTextColor, defaultCaptionNameSize, defaultCaptionbarHeight) and the getter all say "caption", so anyone searching for caption-related sizing misses this field.

The fix is a straight rename to captionArrowSize at the declaration, the three assignments and the read in the getter. The field is private, so no other class can reference it. The public getter name already reads correctly and stays untouched, which means callers need no changes. I'll keep the assigned values exactly as they are. I'm not worried about the column alignment of the assignment block, though I may tidy it. A quick search of the file for any leftover "cation" will check that nothing is missed. Since behaviour is unchanged, a test only needs to confirm that getCaptionArrowSize still returns the scaled 34, 32 or 27 for each configuration, plus a clean compile.